On the dated record screens, when a chosen date range returns no records, the test only checks that the "no data" view becomes visible. It does not check that a picture is actually shown. A user could get a blank, zero-height area instead of the empty-state image and the test would still pass. The test should confirm that an empty range shows a real, visible no-data picture on every such screen.

In dateOrderIsKeptAndRangeReloads, every dated screen except OutpatientMoneyActivity is expected to come back empty after a valid end date is picked. For those screens the test waits until R.id.nodata is VISIBLE and then asserts that the adapter has zero items. Visibility alone is a weak signal. The view can be VISIBLE and still have no drawable, or have a drawable with no intrinsic size, or be laid out with zero height, and the user would see nothing. I want the check to match what a user sees: an actual picture occupying space.

I'll treat nodata as an ImageView, which needs the ImageView and Drawable imports. Whether the layouts really declare it as an ImageView on every screen still needs a look, or the cast will fail. After the existing visibility wait, the test should check three things: getDrawable() is non-null, its intrinsic width is positive, and the view's height is positive. Each assertion is labelled with cls.getSimpleName() so a failure names the screen. The zero-item adapter assertion stays as it is, and so do the comparisons against OutpatientMoneyActivity. The height check assumes the activity has been laid out by the time visibility flips. That is probably true under the Robolectric setup, but it is worth confirming. I'll also widen the comment above the test to mention the no-data picture.